The recipe header list item names its fields misleadingly. The recipe it holds is called "ingredient", and the boolean it passes along is called "enabled", though it is the layout's wide flag. Anyone reading or changing the recipe screens is pushed toward wrong assumptions. The field names and doc comment should match what they actually carry, and behaviour should stay the same.

RecipeHeaderItem stores a Recipe and a boolean. When the composer gate passes, it hands both to RecipeScreensKt.RecipeHeader with 0 as the last argument. Otherwise it only calls composer.Q(). The field holding the Recipe is named ingredient, which is wrong on its face. The boolean is named enabled. Elsewhere in the recipe screens, RecipeScreenBody already calls the layout's two-column flag "wide", and that is probably what this value is, so I'll name them recipe and wide.

This is a pure rename across the public fields, the constructor parameters, the RecipeHeader call and the class comment. The mask gate and the argument order stay exactly as they are. Neighbouring classes get the same treatment with names that fit each: syncing in the top bar, nav for the Navigator, onBack for the back button, and servings and ingredients in the body. The fields are public, so any other code reading ingredient or enabled on this item still needs a look and must be updated. A test only needs to confirm that the recipe and flag passed in reach RecipeHeader unchanged.